In the Help screen, the About entry and the send-mail result logging use helpers that are being phased out. The About page should open the same way other screens do, so it behaves consistently if the launch fails. The send-mail result should be logged at debug level.

Right now HelpActivity, which extends ChannelPageActivity, opens AboutActivity through startPage and records the send-mail result in onActivityResult with plain log. The rest of the codebase is probably moving to startActivitySafe for launching screens, so that a failed start is handled in one place. It is also probably moving to leveled logging, where logDebug marks routine diagnostic output. This screen still uses the older calls, which makes it inconsistent and ties it to helpers that may be removed.

I swap both calls for their replacements and keep the Intent built from getApplicationContext() as it is. The requestCode == 2 check and the message text stay the same. I still need to confirm that startActivitySafe is reachable from ChannelPageActivity. I also need to check whether startPage did more than start the activity, such as a transition or some bookkeeping. If it did, that would be lost, and any other callers of startPage would need the same review. A test should check that tapping help_about starts AboutActivity.